The screen check sometimes inspects the wrong set of windows. It should look at the newest activity's own window together with that activity's dialogs and pop-ups. A window belonging to an older activity should not be checked just because it was attached later. A dialog of the newest activity should not be skipped just because it was attached before the activity's main window. Separately, an empty input field that shows a hint is reported as blank, even though the user sees text there. Both cause false reports in UI tests.

Today `windows()` walks `getViewRootNames()` in order. It clears its list whenever it meets a `TYPE_BASE_APPLICATION` root and then appends every visible root with a non-zero width. The result is "the last base window plus everything registered after it," which relies purely on registration order. A dialog that the newest activity shows early, probably from its creation path before its base window is attached, gets cleared away. A pop-up still hanging from a previous activity, or one attached later by it, slips in. What I actually want is ownership, not order.

So I first find the newest activity: the activity behind the last base-application root. Then I keep only the visible, non-zero-width roots whose activity is that one. I put the base window at the front so the activity's own content comes first, with its dialogs and pop-ups after. To get the owning activity, I unwrap the root's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or null if there is none. One edge case needs care. If there is no base window at all, `newest` stays null, and then roots with no activity behind them are the ones kept. That seems an acceptable fallback, but it is worth remembering.

The blank-view rule for text views also treats a non-empty hint as visible content. An empty search or input field with a hint is then no longer a fault. Tests should pin two things: a dialog of the current activity is checked while an older activity's window is not, and an empty field with a hint passes the check.